After a password change, the app writes the user's new password as readable text into the local "config" preferences under "userLoginPsw". The same happens at login and on reset. The device should keep only a form that can verify a typed password and never reveals it.

On a successful update, UpdatePswActivity shows "修改成功" and then puts the raw psw string into "userLoginPsw" before calling setResult(4) and finish(). LoginActivity and RetakePassWordActivity write the raw value the same way. RetakePassWordActivity writes under "psw", not "userLoginPsw". ValidatePswActivity reads the stored value back with a plain equals against what the user types. Because every reader compares against this one field, a one-way hash applied only in this activity would break the "更换手机" check. So all writers must hash through one shared helper, and ValidatePswActivity must switch to a matching call rather than string equality.

Third-party logins that return an empty password still store "", and that should stay so. Tests should assert that the stored value no longer contains the new password but still matches it. The seeding in StandInTest must hash too, or later validation would fail.